The UI tests build todos with a bare `todoType = 0`. That magic number hides what kind of todo each test means and can quietly drift from the app's own definition. This spans the sync detail screen test, the account screen tests and the shared test helpers. Every place should name the plain "pure todo" type explicitly, so the intent is readable and stays tied to the model.

Right now the sync detail tests save fixture todos such as "本地2" and "甲" with `todoType = 0`, and the account tests and `ServerRule.createCloudTodo` do the same. The shared helper goes through `TodoRequest`. The zero stands for a plain todo, but nothing in the test says that. If the model's numbering ever moves, these fixtures would silently build a different kind of todo and the sync assertions could mislead. The model package now has a `TodoType` enum with a `PURE_TODO` entry whose `value` carries the stored integer. So I'll import it and use `TodoType.PURE_TODO.value` wherever a test sets `todoType`.

I'm keeping the `.value` form instead of switching `Todo.todoType` to the enum itself. That field is probably still an Int persisted through LitePal and sent over the API, and changing its type would reach well beyond the tests. The stored value should be the same 0 as before, though I still need to confirm `PURE_TODO.value` is 0. The existing tests should pass unchanged. No new test is needed because behaviour stays the same. While I'm in the helpers, I'll reword the `composeRules` comment to say why the activity is registered: no manifest here declares it.